The fragments still call their view binding field `migratingBinding`, a name left over from moving to view binding. That migration is finished, so the name now misleads readers. The examples fragment's adapter field is also called `customRecycler`, though it holds an adapter and not a RecyclerView. Both should be renamed to say what they hold. Behaviour must not change.

In FragmentExamples, `onCreateView` builds a `RecyclerExamples` adapter from the `examples` list and stores it in `customRecycler`. It then inflates `fragment_examples` and binds the root into `migratingBinding`. Inside `apply` it sets the layout manager, the adapter and a tinted `color` drawable, and it returns the binding's root. The names are the only problem. "migrating" suggests a half-done transition, and "customRecycler" reads as though the field is a view when it is the adapter passed to `recyclerExamples.adapter`. I'm renaming them to `binding` and `examplesAdapter`. `binding` is the conventional name and matches what the other fragments should use.

The fields are private, so the rename touches only references inside this class. FragmentSettings has the same `migratingBinding` field, and it gets the same treatment. Probably other fragments do too, and I still need to grep for them so the naming ends up uniform. There is one thing to watch inside the `apply` block. `this.color` refers to the binding's variable, and the local `color` Int must keep resolving the same way after the rename, which it does, because only the receiver's name changes. No test needs new assertions. A build, plus a check that the examples list and its tint still render, is enough.